UI process tests in several modules (fiscal returns, fiscal sub-forms, collection exclusion, accounting traceability) borrow the "pick a record by id through a search button" helper from a transporter deletion test, and one PCP test borrows it from another PCP test. Tests should not depend on unrelated test classes for a shared step. That coupling makes them fragile when those tests change. The step should live in a common place every test can use.

In this fiscal sales-return test, the step that adds the third-party invoice to the documents table calls TransportadorDelecaoProcessTest.escolher on the "NF Terceiros" button with the invoice's identifier. So a fiscal test imports a transporter test class only to reuse one of its helpers. The same borrowing happens across many other test classes. The PCP items test uses a second escolher that lives in PcpFormulacaoFasesProcessTest, and that one is probably a copy of the same idea. The cause is that a generic helper grew inside one particular test and never moved out.

TelaCadastro is already the shared base the tests import from for preencher, salvar and sair, so I am putting the helper there as pesquisarPorId. Each caller switches to a static import of it, and the import of the transporter test goes away. Then the original escolher methods can probably be removed, but their other callers need a look first. The arguments keep the same order, button first and then identifier, so the behaviour of this step should not change. The existing wait for tblDocumentos to hold exactly one object still checks that the search really added the invoice.